The main page's card-stack first-show sequence does not build. Its observer overrides the lifecycle observer with a nullable value, which no longer matches the observer interface. It also hands the card list and the plus button's end-of-appear step to helpers that do not exist yet. The wanted outcome is that this code compiles again and behaves as intended. While the stack's intro runs, and after it, each card list refills the stack with the current card status. When the plus button first appears over a drawn chart, the first-run tips count as shown on both the page and the navigation side.

Today CardStackObserver implements Observer<Boolean> with onChanged(value: Boolean?). The lifecycle Observer interface it compiles against expects a non-null parameter, so the override does not match. CardStackResetObserver had the same mismatch and already has the same fix. The body of onChanged also registers CardsListObserver(this@CardStackObserver) on viewModel.cardsList. It probably also refers to a refresh observer and a plus-button callback that are built from the same outer instance, and none of these are defined. Because those helpers reach the fragment through the outer observer, the `fragment` property cannot stay private. I make it a plain val.

I write the helpers as small top-level classes in this file, each taking the CardStackObserver. I avoid lambdas inside onChanged because the existing call site already constructs CardsListObserver by name with the outer instance, and I want it to compile unchanged. CardsListObserver and CardsListRefreshObserver both call cardAdapter.setItems(value, viewModel.cardsStatus, true). The one-shot intro observer and the later refresh observer differ only in when they are registered, not in what they do. The plus callback is a () -> Unit. It sets viewModel.tipShown = true and calls navigationViewModel.setTipShown(true), the same pair CardStackResetObserver uses when tips are skipped. It writes tipShown as a property, as the reset observer now does, rather than calling a setter on the page's view model.

Edge cases: cardsStatus is read when each list arrives, not captured once, so a status change between emissions is picked up. The callback must update both view models, or the navigation side keeps waiting on tips. Tests should pin these down. Emitting a list through either observer calls setItems with that list, the current cardsStatus and true. Invoking the callback leaves tipShown true on the page's view model and sets the navigation view model's tipShown LiveData to true.